The action click listener still calls helpers through a `StringsKt` import with short, opaque member names (`k` for the dialog question text, `I` for checking whether a report URL already has an http or https prefix). Nobody can tell what these do by reading them, and they lean on a class that isn't part of the public Kotlin API. The code should use standard, readable Kotlin string calls with the same behaviour.

Right now `ActionClickListener` builds the remove-dialog questions with `StringsKt.k(text, Locale.getDefault())`. Used on a question string with a locale, that reads as capitalizing the first character. Case 19 uses `StringsKt.I(item.report!!, "http://", false)` and the same call with "https://" to decide whether to prefix "https://". The name `I`, its argument order and the `false` third argument fit `startsWith(prefix, ignoreCase = false)`. `CheckoutUtils.setTextLocalized` is getting the same treatment, calling `.k(locale1)` on a string. So I plan to swap `k` for `replaceFirstChar { it.titlecase(locale) }` and `I` for `startsWith(prefix, false)`. That replacement is the documented successor to the deprecated `capitalize(locale)`. Once no references to `StringsKt` remain, the `kotlin.text.StringsKt` import can go.

The question texts already start with "A", so in practice the output doesn't change. In the second dialog I have to wrap the concatenation in parentheses so the call applies to the whole string, since `type` sits in the middle. For the URL check, I keep matching case-sensitive to preserve behaviour: "HTTP://x" would still get an "https://" prefix, as it probably does today. A test should pin the http, https and bare-host inputs in case 19 and check the exact dialog question text.